The adapter ViewHolder binding classes call view-lookup and cast helpers from a `binding.ViewBindingUtils` class instead of the Butter Knife library's own utilities. They should rely on Butter Knife directly, so the bindings stay consistent with the `Unbinder` they implement.

Right now `ServiceMssageProblemRecycleAdapter$ViewHolder_ViewBinding` fills `viewHolder.tv_pro` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, passing `R.id.tv_pro`, the "field 'tv_pro'" label and `TextView.class`. The class already implements Butter Knife's `Unbinder`. Butter Knife ships `butterknife.internal.Utils` with helpers of those same names, so the separate `binding` helper is an extra dependency that every binding class has to carry. I switch the import to `butterknife.internal.Utils` and call `Utils.castView(Utils.findRequiredView(...))` with the same arguments. That keeps the id, the field label used in error messages and the target type exactly as they are. I am not rewriting the lookups as plain `findViewById` casts, because that would drop the descriptive failure message.

The same swap has to happen in the sibling binding classes: LiveVoiceTab, Speech, Charges, ByteTextExample and ByteMakeSpeaker. ByteTextExample also needs an empty `unbind()`. Once all of them are converted, I still need to check whether anything else uses `ViewBindingUtils` before dropping it. A test should confirm that `tv_pro` binds to a TextView, and that a missing id fails with a message naming 'tv_pro'.